In DataDisplayModel.compareTo, the local variable that holds the comparison outcome is named `ind`. That reads like an index and not like a comparison result, which confuses anyone reading the ordering logic. Rename it so its purpose is obvious, and leave the sorting behaviour exactly as it is.

The compareTo method orders rows only by whether each one is in the bottom section. It calls isInBottom() on this and on the other model. It returns 0 when both are bottom rows, 1 when only this one is, -1 when only the other is, and 0 when neither is. The value is built up in a local called `ind` and returned at the end. That name suggests an index, yet the value is the sign of a Comparable comparison. The comments already talk about sorting earlier or later and comparing equal, so the name is the only part that reads wrong.

I'll rename it to `result` everywhere it appears in the method and touch nothing else. The branches, the ternaries and the comments stay as they are. I'm keeping the single-exit structure and not switching to early returns, so the change is a pure rename. The variable is local, so no other code is affected. The behaviour doesn't change, so existing tests on the sort order should pass untouched. Still, a small test covering all four bottom/non-bottom combinations would be worth having if none exists.